The static list that holds the ad configuration fetched from the server is named calldetail_data. It has nothing to do with call details. It holds the per-network settings, such as check_ad, the AdMob unit ids and the Facebook placement ids, and entry 0 alone decides which ad network runs. The misleading name makes the code that reads it across the splash screen, the menu, the preferences screen and the ad managers harder to follow. The list should carry a name that says what it holds, and behaviour should stay exactly as it is.

Splash_Screen keeps a public static ArrayList of Snaptube_Model called calldetail_data. The response handler clears it when the server reports success, then appends one model per element of the "data" array. While handling i == 0 it reads get(0).check_ad to choose between the AdMob path and the Facebook path. FB_callsplash reads get(0).fb_inter1. Outside this class, PrefsActivity, OpenActivity and AdManager4 also read get(0), and a launch helper iterates the whole list. The doc comment already says the list holds ad settings, which the name does not reflect. I'm renaming it to adConfigs, which says what the entries are.

The rename is purely mechanical, and I want none of the semantics to move. That means the field stays public static, keeps its ArrayList type, and is still cleared only when success == 1. The i == 0 checks, the timer cancellation and the call order stay as they are. I'm not wrapping the list in an accessor or folding the repeated get(0).check_ad checks into a helper. Either would change call sites in ways that go beyond naming. The redundant null checks in PrefsActivity and OpenActivity stay too, so the diff reads as a rename only. Because the field is public, every reference in other classes has to change in the same step or the build fails. I'll search the whole project, including tests and the launch helper, and also update comments that mention the old name so the docs don't drift.

There is no behaviour to test beyond what already exists. A successful compile is the main check. The existing launch test that prints each model's check_ad and ids should still run and print the same configuration lines. After that, a search for calldetail_data should come back empty.